The Utils helpers get two things wrong. The dp/pixel helpers are inverted. Converting dp to pixels divides by the density scale when it should multiply, and converting pixels to dp multiplies when it should divide, so sizes come out wrong on every screen that is not mdpi. The app lists also break on apps whose label or description is styled text rather than a plain string, and listing such an app fails. Both conversions should scale correctly by screen density, and apps with styled labels or descriptions should appear in the lists under their plain text names.

Today convertDpToPixel computes dp / (densityDpi / 160f) and convertPixelsToDp computes px * (densityDpi / 160f). These are simply swapped. Pixels are dp times the density scale, and dp is pixels divided by it. At mdpi the scale is 1, so the bug hides there. At xxhdpi, with a scale of 3, 10dp comes back as about 3.3px instead of 30px. The fix is to swap the operators, and I leave the rest of each method as it is.

The second problem is the casts. loadLabel and loadDescription return CharSequence, and the code casts them straight to String in three places: the installed-apps list, the running-process list and the running-package list. When an app's label is a SpannableString, for example a bolded label, the cast throws ClassCastException and that whole listing fails. For the label I call toString(), which should drop the styling and keep the text; I assume loadLabel does not return null. The description really can be null, so I use Objects.toString(desc, null), which keeps null as null instead of turning it into the word "null". That needs the java.util.Objects import. NotificationCleanerFragment has the same cast on info.loadLabel and needs the same toString() change. The Notification model reads the extras text with getString, which should probably read it as a CharSequence and convert it in the same way.

I considered catching the exception or checking instanceof String. Converting is simpler and keeps the label text in every case, so I prefer it over both.

Tests should pin down a few things. Under an xxhdpi configuration the density scale is exactly 3. convertDpToPixel(10) should equal 10 times the density, and convertPixelsToDp(30) should equal 30 divided by the density. I also want a test that installs a package whose label is a SpannableString with a StyleSpan and checks that the app manager list shows it and can act on it. The notification cleaner tests should use styled labels as well, so that the fragment's path through loadLabel is covered too.